The native bridge answers a Cocos call with only the provider's data payload. The JavaScript side never learns whether the call succeeded or why it failed. When an order has no handler, it gets back the bare string "null". The answer should be the whole result envelope, with data, msg and success, so the game can tell a failure from a real answer and show the reason. The bridge tests need to expect this shape, including the failure answer for an unknown order.

Today doInvork serializes only result.getData() with gson. A successful LOAD_DATA therefore comes back as a flat object with host, platform and so on. An unknown order returns "null", because the failure result carries no data and gson turns a null payload into that literal. The success flag and message are built but never reach the caller. That is why JS cannot tell an empty answer from a failure. The fix is to serialize the result object itself. I could add the flag to the data payload instead, but then every provider would have to take part. Sending the envelope the providers already fill in is simpler. LOAD_LOCAL_VERSION already gets a fixed envelope built from Config.clientVersion. It should keep that, and I need to check it stays consistent with the new general shape.

For the tests, every LOAD_DATA check has to go through getJSONObject("data") before it reads host, platform, env or clientVersion. The filtered call should still give exactly two keys in data. The unknown key should still read as null. The unknown-order case should pin the exact string {"msg":"无法获取对应的处理器","success":false}. That fixes the message text, the field order gson produces, and that gson leaves out the null data field. Recording the invocation should not change, so the last InvorkRecord still has order NO_SUCH_ORDER.

One nearby edge: the static loader only catches Exception. In the test JVM the native library is missing, and System.loadLibrary throws UnsatisfiedLinkError, which is an Error and not an Exception. I'll widen that catch so the class still loads. The JS callers that read the flat payload probably need updating too, and I still need to check them.